Many methods across the app are called registerBroadcast even though none of them registers a broadcast receiver. They refresh statistics, show a guess dialog, initialise data, look up views or apply a time point. In the statistics fragment, registerBroadcast actually refreshes the statistics shown on the tab. Its callers in the reload, resume and settings-change paths read as if a receiver were being set up. Each of these methods should carry a name that says what it does, so the code can be followed and safely changed.

In this fragment, registerBroadcast is documented as 刷新统计数据, "refresh statistics". It skips the refresh when a login sync is running or the data source is not ready to load, and otherwise starts the statistics reload behind a loading dialog that dataComplete later dismisses. Callers reach it in several ways: the handler path and the settings-change path when this tab's index is the current show index, onReloadData when the fragment is shown, and onResume when reloadPending is set. Hidden tabs set reloadPending instead. Nothing in the method involves a receiver, so the name sends readers the wrong way.

I'm renaming it refreshStatistics and updating every call site. I'm also updating the dataComplete comment that refers to it. The method is private, so no outside caller can break. Renaming only this file would still leave the same misleading name on unrelated methods in sibling classes. So I'm renaming those too, each to match its real job: scheduleRefresh for the debounced trend refresh, showGuessDialog, applyTimePoint, updateTimePointViews, initData, initViews, requestDataMinTime and collectNonCommonFoods. Comments that cite the old names get updated with them. Package-private methods called from listener classes have to be renamed in those listeners in the same change, or the build breaks. Other call sites elsewhere still need a search.

Behaviour must not change. The deferral rules stay as they are: reloadPending set while hidden, applied and cleared once in onResume. A test should confirm that a reload while hidden does no refresh until resume and then refreshes exactly once. A compile of the whole project should show that no reference to the old name is left.